The module-definition dialog that builds VHDL/Verilog module templates is hard to follow because its helper types and members have names that say nothing about what they do. The per-file module data, the I/O port table panel, the port table model and the listener on the entity and architecture name fields all carry names that suggest rule sets, quad selection or primary actions. Names like these also turn up for unrelated listeners in the parameter-editing dialog. Please give these pieces names that match their roles, without changing what the dialog shows, edits or writes to disk.

Today `DefineModuleDialog` keeps a raw `HashMap` from each listed `File` to a `RuleSet`. It rebuilds that map in `createActionContent` and uses it in `confirmChanges`, `showModule`, `insertTemplateIntoEditor` and `writeModuleFiles`. The entity and architecture name fields each get a `ChangedParamList` as their document listener. The Entity I/Os panel is a `SelectQuadAction` constructed with the dialog. The module's `portModel` is typed as `SetPrimaryAction`. None of these names describe the object. A `RuleSet` here is really one module's definition: its name, architecture name, language, port model and a visited flag. `SelectQuadAction` is a panel holding the port table, and `SetPrimaryAction` is a table model.

The confusion gets worse because `EditParameterDialog` uses `SetPrimaryAction` and `SelectQuadAction` as action listeners on its format combo and show-as field, so one name points to very different things depending on the package. The comments in this dialog already try to explain the roles, and the identifiers work against them. I want to rename the types to match their roles: `ModuleDef` for the per-file module, `IoPortDefinitionsDialog` for the I/O table panel, `PortTableModel` for the port model, and `NameFieldListener` for the name-field document listener. I'll clean up the parameter dialog's listeners and the port-mapping panel's filters and table the same way, so the misleading names don't survive elsewhere.

The member names on the module get the same treatment. `getFileTemplate` and `getInsertTemplate` read as if they return fixed templates, but they build text from the current module. So they become `generateSource`, for the whole file that goes into an empty editor or onto disk, and `generateBody`, for the shorter text inserted at the caret. `architectureName` shortens to `archName`, and `printData` becomes `dump`, since it exists only for debug output. `m_name`, `visited` and `portModel` keep their names. Renaming those would grow the change with no gain in clarity. I could add comments or thin adapters instead, but that leaves two sets of names to keep in sync, so a straight rename is cleaner.

Behaviour has to stay identical. `insertTemplateIntoEditor` still picks the whole-source text when the document length is 0 and the body text otherwise. `writeModuleFiles` still writes only modules whose `visited` flag is set, still through an `OutputStreamWriter` with the platform default encoding. `copyFieldsToModule` still does nothing when `currentModule` is null. In `showModule`, the local `setPrimAct` now holds a `PortTableModel`. I'll leave the variable name alone in this pass to keep the change focused. The raw `HashMap` and its casts stay as they are, and every cast has to name the new type.

Other code depends on these names. `PortDirectionCellEditor` caches a `lastModule` to know when to rebuild its combo model, so that field's type must change. Anything calling `getCurrentModule()` now gets a `ModuleDef` back. Anything that read `architectureName` or called the two template methods or `printData` needs updating, and I still need to search the project for those call sites. The constructors keep the same arguments, the dialog for the module plus its language string, so creation sites change only by type name.

Compiling cleanly is most of the check, but a test should pin down what a rename could quietly break. It should check that an empty editor receives the full generated source while a non-empty one gets the body at the caret. It should check that only visited modules reach disk, and that text typed into the entity and architecture fields ends up in `m_name` and `archName` of the current module.